The anvil handler in WorldEvents no longer builds against the game API the project now targets, where ItemStack and Items live under net.minecraft.world.item and their members have new names. Elytra repair with leather (cost 5, damage reset to 0) must keep working.

Right now the anvil handler imports ItemStack and Items from net.minecraft.item. It compares each side's item through func_77973_b against Items.field_185160_cR on the left and Items.field_151116_aA on the right. It copies the left stack with func_77946_l and zeroes its damage with func_196085_b. Under the new API those packages and members are gone, so I am moving the two imports to net.minecraft.world.item. I am also switching to the new accessors: m_41720_ to read the item, m_41777_ to copy, and m_41721_ to set damage. The constants become Items.f_42741_ and Items.f_42454_. I am keeping the logic exactly as it is: one fixed left/right pair, cost 5, and any other pair leaves the event alone. The other imports in this file (DimensionType, ServerWorld, ISpecialSpawner) stay as they are for now. Whether they also need to move still needs a look.

The test should cover order sensitivity. With the elytra stack (f_42741_) on the left and the leather stack (f_42454_) on the right, the output should have damage 0 and the cost should be 5. With the two swapped, the output should stay null.